The screen helper that waits for a condition also moves the main looper's clock forward on every poll, so each wait quietly fires delayed tasks. Waiting should only run what is already due. Tests that need time to pass should ask for that explicitly.

Right now `Screen.idleUntil` polls every tenth of a second until `done` holds or `millis` run out. Each time round it calls `idleMainLooper(100, TimeUnit.MILLISECONDS)`, which moves the looper's clock along with the wall clock. So a helper meant to wait for a condition also advances time for every caller. That probably hides which tests depend on delayed tasks. I want it to call plain `idleMainLooper()` instead, so it only runs what has already come due. The `TimeUnit` import then goes, and the doc comment has to stop promising that delayed tasks run in their time.

Some callers do rely on the clock moving. A label's page and a post's page load half a second after they open. Those callers, in LabelFeedTest, SmallVideoPlayerTest and PostCommentsTest, move to a separate helper in LiveProcess that advances the clock explicitly. HomeNewsColumnsTest gets its own loop that advances the clock and rereads the shown list.

The edge case is any other caller that quietly needed delayed tasks. Through `idleUntil` it would now hit its timeout and get false back, so the remaining callers still need a look. The tests should check that those pages still show their content, and that the remaining `idleUntil` waits pass without the clock moving.